When AutoDownloadService gets ACTION_RUN_INIT more than once, each call starts another 30-second periodic refresh task. Each call also creates a new wake lock, and the old one is never released. Repeated init requests should leave just one periodic refresh running and reuse one wake lock, so that work is not duplicated and the device is not kept awake.

Today scheduleUpdates hands a fresh ServiceRefreshTask to scheduleAtFixedRate on the background executor and overwrites scheduledTask with the new future. Any earlier future is dropped without being cancelled, so a second call leaves two tasks firing every 30 seconds, and the first can no longer be reached by cancelUpdates. In the ACTION_RUN_INIT branch, wakeLock is replaced by a new PARTIAL_WAKE_LOCK each time, so a lock that was acquired before is orphaned. The field then points only at the new lock, and releasing through it never frees the old one.

The fix is to call cancelUpdates at the top of scheduleUpdates, so it can be called any number of times. I still need to check that cancelUpdates copes with a null scheduledTask on the first call. For the wake lock, I create it only when wakeLock is null and reuse it otherwise. Because the lock is not reference counted, acquiring it again just renews the 30-minute timeout rather than stacking holds. I should also check that the release paths do not null the field in a way that breaks this.

A test should send ACTION_RUN_INIT twice and assert that only one refresh task stays scheduled and that the same wakeLock instance is kept.